Loading an item with invoke type 1 is supposed to serve the cached body and go to the network only when nothing is cached. Today, when a cached value exists, nothing happens: the request gets no body and its response is never processed, so callers see no data. Separately, if reading or unzipping an HTTP response fails, the response stream is left open. Cached loads should deliver their data, and response streams should always be released.

In `loadItem`, case 3 always calls `executeRequest`. Case 1 first looks up a cached `value` and, only in the branch for a missing cache entry, runs the request and calls `setBody` and `processResponse` on the result. The branch where the cache has something is simply absent, so a cache hit drops the value. I'll add an else branch that calls `request.setBody(value)` followed by `request.processResponse()`, mirroring the network path so callers cannot tell where the body came from. I'll also reword the comment on the switch so it describes that behaviour. The exact cache-miss condition around `value` needs a look, so that an empty or otherwise unusable cached value is not handed to `processResponse`.

In `executeRequest`, the entity stream is optionally wrapped in a `GZIPInputStream` and read with `StreamUtils.readStreamToString`. `close` is called only after a successful read. If the GZIP header is bad, the constructor throws. If the read throws instead, the stream leaks. I'll put the wrapping and the read in a try and close in finally rather than adding catch blocks, so exceptions still propagate unchanged. If the GZIP constructor fails, `inputStream` still points at the raw stream, so that stream is the one closed. Once the wrapper exists, closing it also closes the underlying stream.

Tests should check four things. A type-1 load with a cached value processes that body without a network call. A miss still fetches. Type 3 is unaffected. A failing read or corrupt gzip body still closes the entity stream.